The scan controller interface in the BLE package is being renamed, and every place that uses it has to follow. That includes the scanners, the on/off cycle task, and the managers that receive the engine. Today the name in use no longer fits the naming the project wants. Everything has to keep compiling, and scanning has to behave exactly as before.

ScanCycleTask extends Task and implements both ScanModeSwitch and ScanEngine. It holds a ScanEngine as its controller field, and its constructor takes one. The protected no-arg constructor passes in an anonymous ScanEngine that does nothing and overrides stop(). The interface is being renamed to ProximityConfig. Because a rename of a type breaks every implements clause, field, parameter and anonymous instance that names it, this class has to change in four places: the implements clause, the field type, the constructor parameter, and the anonymous do-nothing controller. A rename is the right move here, not a second interface or an alias type. Two names for one contract would leave instanceof checks and casts ambiguous.

The same rename runs through ModernScanner and LegacyScanner, through ProximityManager, where the local variable holding getEngine()'s result is now typed as ProximityConfig and the instanceof branches on ScanCycleTask and ModernScanner stay as they are, and through RegistrationManager, which at the same time moves from ProximityApi to ConfigurationApi. The interface file itself and the service manager's getEngine() signature probably still need a look. What a test should check is that the no-arg constructor still compiles and still yields a controller that does nothing, and that the engine dispatch in ProximityManager still picks the right branch.